The calculator screens cast every `findViewById` result to the widget's type (`EditText`, `TextView`, `Button`). This is noise. With a current compile SDK the method is generic, so the IDE and lint flag each cast as redundant. The goal is view lookups without explicit casts across the activities, including the steel section screen, with no change in behaviour.

In `SteelOwn`, the input fields `Wpl`, `Me`, `fy`, `Ved`, `h`, `b`, `hi`, `d`, `A`, `tw`, `tf` and `r`, plus the `answr` result view, are each assigned through an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so these casts add nothing. I drop them and leave the assignment targets and IDs exactly as they are. The other activities, such as `SteelColona`, `GembeSuJegaFGale` and the Sija screens, get the same treatment, including their `imageButton` lookups in `onCreate`.

This relies on the project compiling against an SDK level where the generic signature exists. On an older level, removing the casts would fail to compile, so the build configuration needs checking before the change goes in. A mismatched layout ID would still throw `ClassCastException` at runtime, just as it does with an explicit cast. Nothing else changes: parsing, the try blocks and the calculations stay put. No new test is needed beyond a clean compile and a quick pass through each screen.